In VODRecyclerAdapter, the methods that create the group and child view holders first store the new holder in a throwaway local variable with a vague name (dva, dav), then return it. This adds noise for no benefit. Tidy both methods so they read plainly, with no change in behavior.

The group view-holder method inflates onboard_ondemand_group_item and the child view-holder method inflates onboard_ondemand_icon_item. Each wraps the inflated view in a VODGroupViewHolder or a VODViewHolder, puts it in a local named dva or dav, and returns that local on the next line. The locals are never read for anything else. Their names are unclear and look like transposed letters, so a reader has to stop and check whether they matter. The simplest fix is to return the constructed holder directly.

I could rename the locals to something meaningful, but a variable that is only returned still adds nothing, so inlining is cleaner. The inflation calls, layouts, parent and attach-to-root flag stay exactly as they are, so nothing else needs to change. There is no new behavior to test. Existing adapter or UI tests, if any, should still pass. At most I would check that each method still returns a non-null holder of the right type bound to the inflated view.